When the lamy ethernet service isn't registered yet, calls on LamyEthernetManager such as setEthernetEnabled, getEthernetState and getEthernetMode should not blow up. Each should quietly give its usual failure value, and once the service is registered the same manager should start working normally.

Today getLamyEthernetService looks up "ILamyEthernetManager" only while mService is null. If the lookup fails it logs "Can't get lamyethernet", leaves mService null and returns null. Its comment puts the burden on every caller to null-check, and probably not all of them do, so a call made before the service is up can end in a NullPointerException. Adding a null check to each public method would work, but it is repetitive and easy to miss in future methods. The callers probably already catch RemoteException around the binder call to log and return a failure value. So I'll have the getter throw RemoteException("Can't get lamyethernet") when the lookup fails. That makes a missing service take the same path as a failed binder call, and the doc comment needs updating to say so. It is worth a look that every caller actually catches it.

Because mService stays null on failure, the next call retries the lookup, so recovery after registration comes for free. A test should build a fresh manager with no service, call setEthernetEnabled(true), and check that getEthernetState gives ETHERNET_STATE_UNKNOWN and getEthernetMode gives null. It should then make the service available and check that the same manager reaches ETHERNET_STATE_ENABLED.